When a command is added after the buffer's packages have been cut, firstPackage() can hand back the old chain, and that chain is missing the new command. Whenever the buffered commands have grown, the packages a sender receives should cover everything currently buffered.

Right now firstPackage() returns the cached packages chain whenever it is non-null. The comment on packages says a command added later cuts them anew, and the doc says the same chain comes back only until a command is added. But nothing here ties the cache to the block's contents. If the path that adds a command doesn't reset packages, a sender calling firstPackage() gets a stale chain cut from a shorter block. I still need to check that add path.

Rather than depend on every writer remembering to null the cache, I'll store the block length that was cut (cutLength) and reuse the chain only while packages is non-null and cutLength equals block.length. Otherwise I recut and record the length again. That keeps the promise that repeated calls with no additions return the identical chain, so a sender can still tell the first package. The check only notices a change in length; I'm assuming adding commands only ever grows block.length.

A test should call firstPackage() twice with no addition and assert it is the same instance. It should then add a command, call again, and assert the new chain includes that command's bytes.